The empty-state displays are inconsistent across screens: each view model builds its error, loading and success states using different argument names. The card history screen passes its error image, title, message and button text under names that no longer match the shared Display.EmptyState.Error definition, which the observers read back as errorImageDrawable, errorTextTitle and so on. The card history screen should build its error states under the shared naming, so it compiles and its error layouts render as before.

CardHistoryViewModel builds Display.EmptyState.Error in three places: on a load Failure (something_went_wrong with error_loading_message and autoload_retry), when there are no transactions (autoload_no_card_history with a null message and use_tickets_go_back), and in showOfflineEmptyLayout. All three use imageRes, titleRes, messageRes and primaryBtnTextRes. The observer code reads display.errorImageDrawable, errorTextTitle, errorTextContent and errorButtonText, and the other view models are moving to those names too. So the Error type probably takes those parameter names, and this file's named arguments would not compile against it. I rename the arguments and keep every value. I don't add new fields, and I don't switch to positional arguments, since named ones keep the call sites clear.

The empty-history case passes messageRes = null. That has to remain errorTextContent = null, and the observer already handles a nullable content with let. I need to check that the Error class keeps errorTextContent nullable, and whether it has defaults for retry and retryListener, which the fare-medium screen now passes but this screen doesn't. A unit test should check that each of the three paths emits an Error with the expected drawable, title, content and button resources, including the null content for the no-history case.